The screen tests each carry their own "idle the main looper until something happens" helper, and the copies have drifted apart: some idle before checking, some check first, and one hand-written loop gives up silently instead of failing. I want a single shared wait used everywhere, so timeouts and idling behave the same in every test.

Today this suggestion test calls waitFor, which it gets through the wildcard static import of SubmitTestSupport. That helper idles the main looper, checks a Callable, asserts "timed out" after 10 s, and sleeps 20 ms between rounds. YytsActivityTest has its own waitFor on a BooleanSupplier that checks before idling. PushTest borrows until from RightProtectionDetailTest. NearByDepActivityTest has an inline loop that just stops at the deadline without failing. So the same idea lives in four forms with slightly different order and failure behaviour.

I'm putting one LooperWait.until on the classpath and deleting the copies in SubmitTestSupport and YytsActivityTest. Once SubmitTestSupport loses waitFor, this file stops compiling, so both of its call sites, waiting for the activity to finish after submit and waiting for the malformed-email toast, move to LooperWait.until. The wildcard import stays because answerPicker and type still come from there. The existing assertions should keep pinning what they already check: the petition reaches PetitionServer, and the bad-email toast appears with nothing sent.